On the lecture player screen, the Zoom and Fill resize options are swapped: tapping Zoom stretches the video to fill the view, and tapping Fill crops it. Each button should apply the resize mode its label names, so viewers get the framing they pick.

In CourseLecturesActivity2, the mode_zoom listener calls setResizeMode with RESIZE_MODE_FILL and the mode_fill listener calls it with RESIZE_MODE_ZOOM. Fit to screen, fit to width and fit to height already match their labels. I'll swap the two constants in the listeners rather than rename the views or move the labels in the layout. The IDs modeZoom and modeFill already carry the right meaning, so the bug is only in the mapping.

LecturesPlayerTest has a table of button IDs paired with expected resize modes. It clicks each button in turn and checks the player's mode. That table holds the same swap, so it passes against the wrong behaviour. I'll correct the two rows so modeZoom expects ZOOM and modeFill expects FILL. The other three rows stay as they are. The test then pins down all five mappings.